The coupon detail and slide detail screens each keep their own private copy of the logic that pulls the shown image out as a bitmap for sharing. The two copies should be merged into one place both screens use, so future fixes apply to both.

Today CuponDetallePrincipalFragment and SlideDetallePrincipalFragment each define a private getImagenBitmap that reads the drawable from their imagen view. It returns the BitmapDrawable's bitmap, or null when the image has not loaded, failed, or is not a plain bitmap. Both fragments extend MainFragment, which already holds shareImageIntent and related sharing helpers. So I move the check there as a public getBitmap that takes the ImageView as a parameter instead of reaching for a field, because the base class has no imagen of its own.

The null cases must stay exactly as they are. shareImageSocial keeps receiving null when there is no bitmap, and how it handles null is unchanged. The five share listeners in each fragment switch to getBitmap(imagen). Both private helpers go away, and so do the BitmapDrawable imports in those fragments, which MainFragment now imports instead. A test should check that a BitmapDrawable yields its bitmap, and that a null drawable or some other drawable type yields null.